Three problems in the warp menu and the menu item. First, when `inventory.item.slot` is set to a fixed slot, joining overwrites whatever the player already has in that slot, so their item is lost. Their item should stay, and the menu item should be dropped on the floor with the usual notice. Second, the event and undiscovered buttons inside the sub-menus open those pages even without `rpgwarp.item.show.event` or `rpgwarp.item.show.undiscovered`. They should refuse with the same messages the main menu uses. Third, free warps show "Price: 0.0" in their lore. They should read "FREE".

Right now `giveItem` treats slot 0 as "first free slot" and returns false when `addItem` leaves anything over. Any other configured slot goes straight to `setItem`, which overwrites the slot and always returns true. So with a fixed slot, a player who already keeps something there loses it on join. The join path probably already drops the item and sends "Don't forget your RPGWarp Item dropped on the floor!" when `giveItem` returns false, as happens with a full inventory. I want to reuse that path rather than invent a new one. So in the fixed-slot branch I read the current stack first and return false if it is non-null with a non-zero amount. A null stack or a zero-amount stack counts as empty. I considered moving the existing item somewhere else, but that could fail too when the inventory is full. Keeping it in place and dropping our item is simpler and matches the behaviour the docs will describe. I also update the javadoc, which still says any other slot overwrites.

In `InventoryButtonClick`, the main menu already checks the show permissions; the test expects the "not allowed" messages there. The sub-menus do not. The undiscovered menu's "§5Event Warps" button opens `eventwarpsinventories` unconditionally. The event menu's "§6Undiscovered Warps" button opens `undiscoveredwarpsinventories` the same way. I wrap both in `hasPermission` checks and send the same prefixed "§4You're not allowed to see …" texts, so players see one consistent message wherever they click.

The lore currently formats a zero price as "0.0". I still need to find where the lore lines are built and print "FREE" when the price is zero. I also need to check whether other places that show prices should follow suit; the plain list output probably keeps the number.

The test should cover each fix. For the slot, restart with `inventory.item.onjoin` and slot 3, put stone in slot 3, fire a join, and assert both the drop message and that the stone is still there. For permissions, drop the event permission while keeping undiscovered. Then go to the undiscovered menu, click its event button and expect the refusal. Go back before removing the undiscovered permission, so the existing assertions still run. For prices, update the two lore expectations to "§6FREE".